In the state-change parsing loop, each component is turned into a JSON string and stored in a variable called `modulePathUserSelection`. That name is misleading. The string holds the whole serialized component, not a module path or a user selection, and the same variable is reused by the ProgramParameters, start-time, SkipPhase, ApplianceState, CyclePhase and ExecuteCommand cases. Readers reasonably assume it only matters for UserSelections. The variable should have a name that says what it holds. Logging, parsing and dispatch must behave exactly as they do now.

Inside the switch over state-change types, every branch that needs a string form of the current component builds it the same way. It calls `JSONUtil.toJson(listOfStateChanges.get(i))` and appends a closing brace. The result goes into one `String` variable, declared in the "UserSelections" case and simply reassigned in the later cases. UserSelections and ProgramParameters use it only for a `Log.d` message. The start-time, SkipPhase, ApplianceState, CyclePhase and ExecuteCommand branches pass it to `new JSONObject(...)` inside a try block that catches `JSONException`. Each then hands both the component and the parsed object to its handler.

The trouble is the name `modulePathUserSelection`. It suggests the value is a path or a selection tied to the UserSelections branch. In fact it is the serialized component in every branch. Someone reading the CyclePhase or ExecuteCommand code sees a variable that looks borrowed from an unrelated case. They have to go back to its declaration to learn what it really contains. I want a name that describes the contents, and `componentJson` does that: it is the component, rendered as JSON text.

I could also restructure. I could declare the string once before the switch, or give each case its own local in a block, or pull the serialize-and-parse step into a helper. Each would touch scope or control flow, and the goal here is readability with no change in behaviour. So I will do a plain rename. The declaration stays in the UserSelections case, and every later case keeps assigning before it reads. Java's switch-block scoping and definite-assignment rules behave the same as before. I also leave alone the odd appending of "}" to the serialized output, since this task is about the name only. The existing comments about the logging-only use and the skip-on-JSONException behaviour still read correctly with the new name.

The main risk is a missed occurrence. A leftover reference to the old name would fail to compile, so the compiler will catch it. Before finishing, I still need to search the rest of the method and the class for `modulePathUserSelection`. Other switch cases outside these hunks, or code after the loop, might use it. I also need to make sure the new name does not shadow or clash with an existing field or local called `componentJson`. The log tags and message prefixes, such as "UserSelections--" and "ProgramParameters--", stay as they are, so log output is unchanged.

No other files should need changes, because the variable is local to the method and the handler signatures stay the same. `fetchComponents`, `updateProgramParameters`, `updateStartTime`, `fetchSkipPhase`, `updateApplianceState`, `updateCyclePhase` and `fetchCTAChanges` all receive the same arguments as before.

A test should fix the behaviour rather than the name. For a list of state changes covering several of these types, the same handlers should be called, in the same order, with the same components. The `JSONObject` passed to the parsing handlers should hold the same content as before. A component whose text fails to parse should still be skipped while the loop goes on to the next one. If such a test exists before the rename and passes afterwards, that is enough evidence the change is cosmetic.